The sell side of the order history screen shows the wrong orders. It requests trades with type "buy", so the sell tab lists buy orders. Other problems affect the buy and sell tabs alike. When the pair list loads, history is always fetched as limit orders, even when the market order type is already picked. Picking market orders while "pending" is checked leaves the list on the wrong status. Server errors other than 200, 201 or 401 leave the loader spinning with no message. Late network callbacks can crash a fragment that is no longer attached. Each of these needs fixing.

Today the sell history fragment builds its request map with "type" set to "buy". Every sell history query therefore returns the user's buy trades. Its sibling buy fragment does the same with its own type. This is a one-word mistake, probably copied from the buy fragment, and the fix is to send "sell". A test should place one buy limit order and one sell limit order on the same pair. It should then assert that the sell tab's pending list holds only the sell at price 20.

The second problem is the order type after a pair-list load. In getApiCoinPairCrypto and the stock equivalent, the way "1" branch sets the first pair as the market. It then calls callSellTradeHistory or callStockSellTradeHistory with the literal "1". The comments even state this, saying "whatever the order-type spinner shows". If the user has market orders selected and then switches trade type, the list quietly comes back as limit orders while the spinner still says market. The orderType field already holds the spinner's choice, so I pass orderType through instead of "1". The buy fragment's stock path gets the same change. I also update the comments that describe the old behaviour. A test should set both tabs to market orders, switch trade type to stock, and check two things: that orderType is still "2", and that pending limit orders don't appear.

The third problem is the status radio buttons. In the market branch of the spinner listener, ll_status is hidden. If rb_pending was checked earlier, that choice stays invisible but still decides which list is shown. Market orders fill immediately, so I check rb_completed whenever the market type is chosen. That keeps the hidden state consistent with what is displayed. I do the same in the buy fragment. The existing buy test should click rb_pending before switching to market orders to cover this.

The fourth problem is error handling. Each onResponse handles 200/201 and 401, and the loader is only dismissed on those. A 500 leaves the dialog up forever with no feedback. I add a final else branch to the pair-list callbacks and the cancel-trade callback that shows the generic somethig_wrong toast and dismisses the loader. The history callbacks get an else that only toasts, because their 401 branch doesn't dismiss a loader either. I want to verify separately how the history calls manage their progress state. A test should make the pair-list endpoint return a server error and assert that the loader closes and the toast appears.

The fifth problem is the lifecycle. These Retrofit callbacks call getString and touch views. If the user leaves the screen before a response arrives, getString on a detached fragment throws. I add an early return on !isAdded() at the top of every onResponse and onFailure. I considered cancelling calls in onDestroyView instead. That would mean storing every Call, though, and the guard is simpler and covers all the callbacks uniformly.

Finally, a few related spots change alongside this. The parent MyOrderHistoryFragment should start the trade type spinner from currencytype rather than always at 0. The selection adapter's touch listener should clear the pressed colour on ACTION_UP instead of reapplying it. Neither is in this file, but both come out of the same review of the history screen.